The `updateSala` method in `SalaDAO` takes no sala id, so callers cannot tell which room a call will change. Its fields also don't match what a sala record holds. The method should take the sala's real fields and name the room it updates.

Today `updateSala` takes eighteen values, but none of them is the id of the sala being changed. Its own comment admits that the row it touches depends on the implementation. Its parameters also look like a mix of other concerns rather than a room's data: player and sorteo ids, raffle frequencies, bank account and card, billing fields. So the interface can't express "update room N", and implementations probably have to guess the target row.

I'll change the signature to the room's fields: split address parts, postal code as an int, system and manager contacts, rfc, permisionaria, operadora and PSA ids. `idSala` goes last, which matches the `updateConfig(..., idSala)` and `updateUsuario(..., idUsuario)` pattern that puts the target id at the end. I'll fix the comment to say `idSala` selects the row.

Every implementation and caller needs updating, and the SQL each one runs still needs checking against these columns. A test should confirm that only the row with the given `idSala` changes.